The coroutine class that shows an activity's IP details fails to compile as Java source. Its generic types conflict with the continuation types it returns and casts, and it reads the activity's IP info in a way the activity probably does not allow. It should build cleanly and keep its behaviour: show details only when IP info is present.

LocationCleanupContinuation extends SuspendLambda and implements the raw Function2. Its create method returns a new instance as Continuation<Unit>. Because SuspendLambda's continuation is probably parameterised over Object, javac rejects that as an incompatible type. For the same reason, invoke's direct cast from Continuation<Unit> to the final LocationCleanupContinuation fails as provably distinct. invokeSuspend also reads activity.ipInfo directly, and that field is probably not visible from here. Its getter, getIpInfo, is the likely accessor, but I need to check it on LocationActivity.

I will keep the fix minimal and leave behaviour alone. I will parameterise Function2 as <Object, Object, Object> so it is no longer raw. I will return through a raw Continuation cast, and go through Object in invoke, instead of changing create's signature, which has to match the override in SuspendLambda. I will switch to getIpInfo(). The null branch stays the same: with no IP info, the body returns Unit without calling showIpDetails. MainActivityLoadLambda has the same raw Function2 and needs the same treatment, and other lambdas probably need a look too. A test should confirm that invoke builds a fresh instance, calls showIpDetails only when getIpInfo() is non-null, and returns Unit when it is null.